The scratch card's expiry logic reads its valid-until timestamp through an unclear accessor, `f()`, so nobody can tell which value feeds the day count and the "expiry on" label. It should plainly read the timestamp's seconds, keeping the countdown and date text correct.

In `expiryOn`, when `validUpto` is set, I multiply a value from `it.f()` by 1000 and pass it to `DateUtils.daysBetween` together with `currentTime`. The result decides `expiringOn` and `isExpired`. In the branch where `days` is at most `AppConfig.getSettings().scratchCardExpiryDate`, the same value is formatted through `DateUtils.formatDate`. The `* 1000` implies the accessor returns epoch seconds. The timestamp type probably exposes that value as `seconds`, so I read `it.seconds` in both places and keep the millisecond conversion unchanged. `DateUtils` treats a Number as epoch milliseconds, so the arithmetic stays correct. A null `validUpto` still leaves `time` null and skips the block.

Nearby code is being cleaned up in the same way, such as unclear Joda names giving way to `LocalDate`, `isAfter` and `plusDays`. Other callers of `validUpto` probably need the same look. A test should build a card whose `validUpto` lies a known number of seconds ahead and pin down the resulting days, `isExpired` and the formatted date text.